The feeds parser no longer builds against the reworked feed entry models and helpers. The constructors for tab, cell, button, dynamic-text and image entries now name their parameters after the server response fields (for example `type`, `title`, `actionUrl`, `clickAnalyticsKey`). Image conversion, string lookup and the video-tutorial URL builder also have new call shapes. The parser has to be brought in line so the feeds screen compiles again. Every parsed value, default and fallback must stay exactly as it is today, because any change would alter what users see on tabs, cells and buttons.

The parser turns the raw `FeedsResponse` tree into `TabEntry`, `CellEntry`, `ButtonEntry`, `DynamicTextEntry` and `BackgroundEntry` objects. Every constructor call uses named arguments. Those names come from an older scheme: `tabType`, `analyticsClickAccessibilityLabelCode`, `feedsTabImage`, `cellTitle`, `titleCode`, `hasBorder`, `isBranded`/`hasBranded`. The entry classes now declare names that follow the DTO fields instead: `type`, `clickAnalyticsKey`, `impressionAnalyticsKey`, `additionalAnalyticsParams`, `image`, `selectedImage`, `title`, `subTitle`, `actionUrl`, `dynamicTitle`, `dynamicSubTitle`, `identifier`, `isFloatingButton`, `withBorder`, `textColorBranded`, and `branded`/`brandedSpesified` on the image entry. Because the calls are named, each old name is now a compile error, not a silent mismatch.

My fix is to rename the arguments and leave every right-hand expression exactly as it is. Positional arguments would also compile, but several parameters share types. `title` and `subTitle` are both resolved strings, and the four analytics keys on a button are all actions or strings. Named arguments are what protect against swapping those. The spelling `brandedSpesified` is unclear, but it is the name the image entry declares, so the call site has to use it. The floating-button field is a similar case. The DTO still spells it `isFlotingButton`, while the entry now takes `isFloatingButton`, so only the left side changes.

The image helper also changes shape. The parser used to call a `toImageInfo(dtoImage = …)` function. The DTO image conversion is now an extension, which is how `SmartCheckupDataModel` already calls `background?.image?.toImageInfo()`. So the cell and background images become `it.toImageInfo()` and the button image becomes `dtoImage.toImageInfo()`, and the null-safe `let` stays around each one. Two other helpers change their parameter names. `settingsManager.buildVideoTutorialUrl` now takes `tutorialName`, and `getTytoString` takes `resName`. I only change the argument labels. The video logic keeps its order: a non-empty `tutorialVideoName` goes straight to the builder, and otherwise a key is first resolved as a string and falls back to the raw key through `ifEmpty`.

The edge cases here are the defaults, and they must come through the rename untouched. A null `branded` becomes `false`, and `brandedSpesified` is true only when the server sent the field, so the second flag still separates "absent" from "false". Nullable strings still fall back to `""`. Conditions are still copied into an `ArrayList`. `impressionAnalyticsKey` on a button stays a plain string, while the other three button keys go through `DONT_USE_createAnalyticsAction`. That asymmetry is existing behaviour and I am not touching it here. Dropping the trailing comma in the tab image constructor is cosmetic.

Other code in the project is moving to the same conventions. Bottom sheet dialogs switch to property setters and new analytics argument names. `WizardCardsPresenter.PageData` callers get new names plus explicit `loop` and `lottieUrl`. Fragments read the title and edit-time flag as properties, while the analytics screen name and extra params move to getter calls. Anything else that constructs these feed entries, or calls `buildVideoTutorialUrl` or `getTytoString` with named arguments, probably needs the same update and still needs a look. Code that reads the old property names off the entries, such as cells and adapters, also needs checking.

A test should parse a small `FeedsResponse` and check every mapped field against the new property names. It should cover a tab with and without a selected image, an image with `branded` null versus false (the specified flag must differ), and a cell where `tutorialVideoName` is set alongside a key, which must win. It should also cover a key whose string lookup comes back empty, which must pass the raw key through. Button coverage should include a null `isFlotingButton` and a null `withBorder` defaulting to false, and an image mapped through the extension.